The orphan flow-type instances rule leaks resources whenever something goes wrong. If the rule starts its own transaction on the context because none was active, that transaction is never ended, so it stays open after the rule finishes. The path query used to check whether an instance is pointed to by a relation, and the MQL command used to delete an orphan connection, are only closed on the success path. An exception leaves them open. The rule should always clean up whatever it opened, on both success and failure, so that repeated runs do not accumulate open transactions, queries or commands.

In the main method, the rule checks ctx.isTransactionActive() and calls ctx.start(false) when no transaction is active. The finally block closes relQ and calls ctx.resume(), but nothing ever ends the transaction the rule opened. I need to remember whether this method was the one that started it, using a local flag that is set right after ctx.start. In the finally block, I call ctx.abort() only when that flag is true. I abort rather than commit because the rule only reads in this path. I must not touch a transaction a caller already had active, since that one is reused and belongs to the caller. The abort goes after relQ.close(ctx), inside the existing try, so a failure in cleanup is handled the same way as now. I also need to check whether the existing null check on ctx before resume() should come before the abort. ctx is dereferenced earlier anyway, so it is probably non-null here.

In isInstancePointedByRelation, getIterator, hasNext, the iterator close and pathQuery.close all run in sequence. Any exception skips both closes. I wrap the iteration in try/finally, declaring the iterator as null beforehand. The finally closes the iterator only if it was obtained, and always closes pathQuery. The return value is unchanged.

The deletion helper has the same problem: mqlCmd.close(ctx) only runs if executeCommand returns normally. I place executeCommand inside a try whose finally closes the command. The verbose logging and the value of rc stay as they are.

Tests should cover three things. First, a rule run that starts with no active transaction should end with none active, while a caller's active transaction should remain active afterwards. Second, when getIterator or hasNext throws, the path query is still closed. Third, when executeCommand throws, the MQL command is still closed and the exception still propagates.